When a chart's stacked bar graph models begin with a series that has no points, the bars of the following series do not show up. Charts should skip empty series and still draw the stacked bars of the non-empty ones, so a placeholder or not-yet-loaded series doesn't blank out the chart.

In PlotArea, the loop over chart.getGraphModels() groups each model's series under its renderer, or under the custom renderer if one is set. An empty series is added to its group like any other. The stacked bar renderer then receives a group whose first entry has zero points. It probably derives the categories or the stacking baseline from that first series, so the later series, like "B" with Q1 and Q2, end up drawn nowhere. The simplest fix is to skip any model whose getPointCount() is zero before it joins a renderer group. Hardening StackedBarRenderer alone would leave other grouped renderers open to the same problem, and an empty series contributes nothing visible anyway.

I still need to check that skipping doesn't break legend or color indexing elsewhere. The test puts an empty "A" ahead of a blue "B" that shares one StackedBarRenderer. It then asserts that blue pixels appear in the Q2 column of the rendered image.